Our Robolectric tests poll for conditions and search view trees using two duplicated sets of helpers: MediaTests.idleUntil/find for the media tests and BrowserTestKit.waitUntil for the browser tests. We want one shared way to wait and find, so tests behave consistently and the helpers are maintained in a single place.

Right now VideoActTest waits for playback with MediaTests.idleUntil { f.isMediaPlaying }. It locates the "hi" text and the "去看看" button in the latest dialog's decor view with MediaTests.find. The browser-side tests, such as InnerBrowserTest and PBIntentUtlTest, do the same kind of polling with BrowserTestKit.waitUntil. TestApp already exists and is imported in some of these tests. It already provides idleUntil(500) and texts(...). The cleanest home for the shared helpers is therefore TestApp, as waitUntil and find, rather than having one kit import the other. MediaTests keeps the media-specific helpers, pass and addVideo.

In this file the change is mechanical. idleUntil becomes TestApp.waitUntil, and find becomes TestApp.find. The assertions stay unchanged: position 5, not playing, RESULT_OK, and the extra_new_link result. The test already refers to TestApp.next, so no new import is needed here. Files that don't yet import ucux.TestApp need that import. PBIntentUtlTest can drop its BrowserTestKit import, but it still needs the member imports such as BrowserTestKit.app. The new waitUntil has to keep the semantics of both old waits, presumably looping the main looper until the predicate holds, so existing tests should pass unchanged.